When the collage camera is launched by another app to capture a photo into a caller-supplied output location, and writing that file fails, the failure is only logged. The busy overlay ("processing" text) stays on screen, so the user is stuck on a blocked screen with no explanation. A failed save should instead leave the camera screen usable, hide the busy indicator, and tell the user with an error message. The activity should stay open so the user can try again or back out.

In CameraCollageSHelper, the save path writes the captured collage to the caller's output and catches IOException. Today the catch only prints the stack trace, and its comment says a failed write is only logged. The busy layer shown for processing is never hidden on that path. resetIndex on CollageCameraSGLSV still runs afterwards, but the process text stays visible and the screen stays blocked. CameraBaseHelper's single-shot save has the same gap in its own IOException catch.

In the catch I call hideBusyLayer and then post a toast to the UI thread via activity.runOnUiThread, with text starting "Error: " plus the exception message. The save runs off the UI thread, so the toast has to be posted. I keep the existing ordering so resetIndex still runs after the catch, and I rewrite the comment to say the failure is now reported. I also do not finish the activity. Finishing on a failed write would hand an empty result back to the caller while the user still believes the shot can be retaken. I apply the same handling in CameraBaseHelper so both camera screens behave alike.

For the test I make the write fail reliably by creating the caller's output path as a directory, then passing it as EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. I press capture and render two GL frames so the collage save actually runs. Then I check three things: process_tv is GONE, the latest toast starts with "Error", and the activity is not finishing. The eyes camera test gets the matching case.